A freshly created Account throws UnsupportedOperationException the first time adjustCurrencyAccount is called, unless someone has first set the currency map by hand. Adjusting a currency balance on a new account should just work, so callers and tests stop needing that setup step.

Right now currency2CodMap starts as Collections.emptyMap(), which is immutable. adjustCurrencyAccount calls compute() on it, so any account whose map hasn't been replaced through setCurrency2CodMap fails. The Javadoc even documents this trap. Callers have to work around it, and the a1AccountMoney test, for example, installs a HashMap before adjusting. The cleaner fix is to make the default mutable. I could instead have adjustCurrencyAccount swap in a new map lazily when it finds the empty one. That spreads the check into the method, though, and leaves a read-only map reachable by other code. So I initialise the field with a ConcurrentHashMap, which fits in case the account is touched concurrently. It also means the Collections import goes, I probably need a ConcurrentHashMap import if there isn't one, and the Javadoc warning should be dropped.

One edge case: ConcurrentHashMap rejects null keys and values, so a null currencyId would now fail differently. The clone and serialization paths probably deserve a look too, to check that they don't share or lose the map. The test should drop its setCurrency2CodMap call and confirm that repeated adjustments accumulate per currency on a fresh account.